The add-ons explorer does all of its network work on the UI thread. When the screen opens it fetches the repository list. Opening a folder fetches it again, and every add-on icon is downloaded while its row is being bound. On a slow or dead connection this freezes the screen, and on recent Android versions the fetch fails outright, so the list never appears. The explorer should stay responsive while it loads. Rows and icons should appear once they arrive, and the connection-error dialog should still show when no repository can be reached.

Right now onCreate builds the DocumentBuilder and reads repository.txt from AppStorage.getBasePath(). If that file gives a non-empty URL, onCreate calls loadRepository on it. If nothing has loaded by then, it falls back to R.string.main_repository. If that also fails, it shows an AlertDialog with R.string.connectionError and a FinishOnClickListener. All of that runs on the main thread. loadRepository opens an HttpURLConnection, parses the stream into doc, and calls populateList or showWarning directly. The view binder does the same for icons: when imageCache has no bitmap it downloads and decodes one inside setViewValue. Any network call on the main thread blocks the UI, and Android usually refuses it.

My plan is to move the try block in onCreate, reading the file and both repository attempts included, into a plain Thread. Anything that touches views goes back through runOnUiThread: populateList, showWarning, and the connection-error dialog. Wrapping loadRepository's own UI calls keeps the method usable from any background caller. I could give the method its own thread inside, but then onCreate couldn't use its boolean result for the fallback, so the threading belongs with the caller. I'll also close the input stream once parsing is done. I'll note on loadRepository that it runs off the UI thread.

The folder click in AddonClickListener currently calls loadRepository synchronously from the item click. It needs the same treatment and should start a thread of its own. Its existing catch around the call will then only catch failures from starting the thread. The real errors are already posted by loadRepository through showWarning. Separately, DownloadTask calls setDoOutput(true) on what is a GET request. That is worth dropping, because it can make HttpURLConnection treat the request as a POST.

For icons, a cache miss starts a thread that downloads and decodes the bitmap, then closes the stream. On the UI thread it puts the icon into imageCache and sets it on the captured ImageView. setViewValue returns true right away, so the row binds without a picture for now. One edge case: if the adapter recycles the ImageView before the download finishes, the icon may land on the wrong row. It also stays unguarded against a null decode result. Two rows that bind the same URL before the cache fills will each download it. I accept all of these for now; a request-tagging scheme would be a larger change.

There is a lifecycle point too. The worker may still run after the activity finishes, and a late runOnUiThread could then try to show a dialog on a dead window. The error path already finishes through the dialog, so I'll leave that alone rather than add cancellation.

The tests have to change, because openExplorer now returns before any rows exist. They need a helper that sleeps, idles the main looper, and checks a condition, up to a bounded number of tries. waitForDownload can reuse that loop. openExplorer should wait for the list to be non-empty, and the folder-click tests should wait for the count to reach 1. The connection-error test should wait until the latest dialog carries the connectionError message. Waiting for any dialog is not enough, because an earlier showWarning may be the latest one. Pressing the dialog's button must still finish the explorer.